The advertisement dialog and its presenter call the ad's click-through link "drumpUrl". Other code in the same flow calls it "dump"/"drump" and the like, and these names are misleading. Give the link one clear name everywhere so the ad code is easier to read and maintain. Behaviour must stay the same.

Today AdvertisementDialog keeps the link in a field named drumpUrl and sets it through setDrumpUrl. It hands that field, together with imgPath, to the AdvertisementPresenter constructor inside initView. The presenter stores it under the same name. On click it adds "http://" if neither scheme is present, strips spaces, and opens the result with a VIEW intent. The name is unclear and does not match DialogUtl's dumpUrl parameter or the preferences accessors setAdDumpUrl/getAdDumpUrl. I'm renaming all of them to jumpUrl: the field, the setter, the presenter field and parameter, the DialogUtl parameter, the local in BTWANSDKPresenter, and the preference accessors.

This is a pure rename, so every caller of setDrumpUrl has to change at the same time. That includes DialogUtl.showAdvertisementDialog and, through the accessors, UpdatePresenter. I'm leaving the stored preference key "adDumpUrl" exactly as it is, so URLs already saved on devices still load. The one thing a test should confirm is that a URL passed through showAdvertisementDialog still reaches the click intent unchanged.